The repository members-injector classes, ReportListingRepositoryImpl_MembersInjector and its siblings, declare themselves against an interface called `unnamed.ComposableContent` and return that type from `create`. That interface has nothing to do with dependency injection, so these injectors don't fit the injection framework's contract. They should be real members-injectors for the repositories they serve, so the base repository's IO dispatcher can be filled in through the normal mechanism.

Right now ReportListingRepositoryImpl_MembersInjector imports `unnamed.ComposableContent` and implements `ComposableContent<ReportListingRepositoryImpl>`. Its static `create(Provider<CoroutineDispatcher>)` factory also declares that type as its return. The class comment says it fills in the inherited IO dispatcher, and the file imports BaseRepository_MembersInjector, which fits a Dagger members-injector. But the interface it claims is unclear and unrelated, so anything that expects a `dagger.MembersInjector` probably won't accept it. The right fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`, keeping the type argument.

I'm not renaming or wrapping ComposableContent. The same mistake appears in the sibling injectors (TowerInsights, MarketTrends, Geo, Projects, Viewed, Contacted, FirebaseFireStore), and each gets the same swap. The FirebaseFireStore one uses raw types, which I'll keep as they are. I still need to check any remaining users of `unnamed.ComposableContent`. A test should show that `create` returns a MembersInjector and that `injectMembers` sets the dispatcher from the provider.